Every place that reads a model from an intent has to cast it by hand, for example (DlnPackingSlip) d.getModel(PACKING_SLIP). This is noisy and repeated across many activities. The intent decoder should return the caller's expected model type directly, so call sites can drop the casts.

At the moment IntentDecoder.getModel probably returns a base model type. Because of that, every caller downcasts: packing slips, WorDoc, StepData, Warehouse, the generic I in ListActivity, and so on. In this activity, both the first-create path and the REQUEST_PACKAGES result path cast to DlnPackingSlip before assigning to state.document.packingSlip. The casts add nothing, and in ListActivity the cast to I is unchecked. I plan to make getModel a generic method that infers its return type from the assignment target. That way the cast moves into the decoder once, instead of living at each call site. I'm not adding typed per-class getters or a Class parameter, because inference keeps every call site to a plain getModel(key).

The runtime behaviour stays the same. A wrong type still fails with ClassCastException. It just fails at the assignment instead of at an explicit cast. A null from a missing extra still passes through, which ItemsActivity depends on for warehouse and location. Every caller across the project can drop its cast, and any use without an assignment target probably needs a look. The decoder method itself still needs to change. A test should check that a stored model comes back with the right type and that a missing key yields null.